Code that needs the application context for SharedPreferences, resources or inflation currently reaches it through PiE.appState.getServer(), an unclearly named path. Every caller should get the context from one clearly named place on PiE, without losing any values stored before.

Right now DataVersion's clearCache, getCache and saveCache all open the "http_data_cache" preferences file through PiE.appState.getServer(). The same accessor is used across the app: RedDotLogic, VoiceRoomFilterStore, the emoji and emoticon loaders, the tab config and PayTm callbacks, UserLogin, CityDataManager, BannerPagerAdapter and GameAdapter. The name doesn't say that it returns a Context, and SettingActivity's isCanLoad().getUserId() has the same problem for the current user. I'm moving all of these to PiE.Companion.getPieContext(), and the user lookup to PiE.Companion.getUser(). I'm doing it at every call site so that no stray uses of the old path remain.

Nothing else in the methods changes. CACHE_NAME, MODE_PRIVATE, the "" default in getCache and the apply() writes stay as they are. The edge case that matters is persistence. The new accessor probably has to return the same application context, or existing cache versions and red-dot flags like "vistit" would resolve to a different file. A test should save a key, read it back, then clear and expect "" again.